Nothing checks that the district view a DEO sees is labelled correctly. Each tab (Blocks, Items, Outcomes, Summary) should open under a heading that names its content, and a block with no results should still say plainly that nothing is reported yet, so regressions get caught.

The existing route tests in ReportRoutesTest only check that PDFs are generated, such as the Kovil block report. The on-screen district view is not covered at all. Tab labels and section headings can drift apart: "Items" should open "Item averages" and "Outcomes" should open "Learning outcomes". I'll start as UserRole.DEO, insert block B7 in district SVG, open District and step through the tabs. When the tab label and the heading are the same ("Blocks"), the text appears twice. Otherwise it appears once. So I'll assert exact counts from waitFor, not just that the text is present, and I'll put the tab name and activity.texts() in each failure message so a mismatch is easy to read.

The Summary tab should show its "From the results on this device" framing. Then I'll go back with "←", open Blocks, and check the Kovil card with no data. It should read "0 mock tests · 0 schools reporting", which pins both the zero case and the separator format. No production code needs to change for this test.